The JSON mapper for discover items, and its sibling mappers for the discover timeline, the feed mini-card wrapper and the story cells, work against parser and generator types in a package called `unnamed`, through methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them what each call does, and the letters mean different things in different mappers. The mappers should use the standard Jackson streaming API under its real names, so they are readable, easy to check against LoganSquare's expectations, and maintainable. Parsing and serialization behaviour must stay the same.

Today the discover item mapper takes its parser, generator and token types from the `unnamed` package. Its parse method checks whether `parser.c()` is null and, if so, calls `parser.a()`. If `c()` is not `JsonToken.START_OBJECT`, it calls `parser.b()` and returns null. Otherwise it loops while `parser.a()` is not `END_OBJECT`, reads the key with `parser.d()`, advances with `a()`, dispatches to `parseField`, and calls `b()` after each field. The serializer wraps its output in `generator.c()` and `generator.d()` when `writeStartAndEnd` is true. It writes each non-null template field with `generator.a(key)`, followed by the child mapper's `serialize` with `true`.

From how each call is used, the parser methods match Jackson's `JsonParser`. `c()` returns the current token, `a()` advances to the next one, `b()` skips the children of the current token, and `d()` returns the current field name. On the generator, `c()` opens an object, `a(String)` writes a field name, and `d()` closes the object. The LoganSquare `JsonMapper` contract is built on `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. So the plan is to import those three types and call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject` in place of the letters.

I can't do this with a global search-and-replace on the letter names. The mapping is not the same in every file. In this file and in the DiscoverTimeline and FeedMiniCardWrapperPojo mappers, `c()` is the current token and `d()` is the current name. The StoryCell mappers import `ane`, `ang` and `ani` instead, and there `d()` is the current token and `e()` is the current name. A blind rename would turn a token check into a name read. I have to map each file by how each call is used. Adding a wrapper or alias layer over the unclear names would keep the confusion, so I'm replacing them outright.

The behaviour has to stay exactly as it is. A missing current token still advances once. A non-object value still skips and returns null, and DataEntity's list loop still adds that null, as the comment says. Every key is still followed by `skipChildren`, so unknown or nested values are consumed. In serialization, null templates are still left out. If several templates are set on one item, all of them are still written, in the same order: discover_empty_tpl, discover_live_empty_tpl, tpl_live_living, tpl_find_activity, tpl_goods_simple, tpl_goods_top, tpl_find_recommend_tag, tpl_find_recommend_user, tpl_goods. None of the keys change.

Beyond this file, the sibling mappers need the same treatment. That includes the rest of the StoryCell item entity mapper and whatever else in the project still imports from `unnamed`. That will probably include `parseField` signatures that take the parser type. I also need to check that jackson-core is on the build path in a version that has these method names. I want to know whether anything else still depends on the `unnamed` types before those go away.

Tests should pin the behaviour rather than the names. Parsing an item object with one template key should fill only that field. A non-object item, such as a number or an array, should yield null and leave the parser past the value. Unknown keys with nested objects should be skipped cleanly. Serializing should leave out null templates, write every non-null template under its key, and respect `writeStartAndEnd` when it is false. A parse–serialize round trip should give back the same JSON. I'll add the same kind of round trip for the StoryCell wrapper, where the token and name methods were swapped.